In PersonaAfectada, the constructors keep a person's set of locations in a local variable named `hs`. The name says nothing about what it holds and hints at a HashSet, which is not guaranteed. Rename it so the code reads plainly, with no change in behavior, since this logic that picks the oficina is easy to misread.

Both constructors call p.obtener_ubicaciones() and store the resulting Set<Ubicacion> in `hs`, then iterate it. In the first constructor the loop stops at the first location with a non-null oficina. interno and ubicacion come from that same location, and if none has an oficina they keep the last location's values. In the second constructor only the first location the iterator yields is taken, if there is one. The name `hs` is opaque and suggests a concrete HashSet, while the declared type is just Set. I rename it to `ubicaciones` in both constructors and update each iterator() call to match. This is a pure local rename, so the iteration order, the early stop on a non-null oficina, and the empty-set case (nothing assigned, so grabar later throws ExcepcionBug) all stay as they are.

Since only a local variable changes, no callers are affected and the existing comments stay accurate. Any test only needs to confirm that oficina, interno and ubicacion are still chosen exactly as before, for a person with several locations, one where none has an oficina, and one with no locations. No other files are changed, so none needs a look to confirm it is just as mechanical.